The doc comments on SecretsManagerCredentialsProvider say it "contains credentials" stored in Secrets Manager. It does not. It only names a secret by its ID, and that secret holds an Active Directory domain's credentials. Users reading the generated API docs should see what the class actually carries and how it fits with CredentialsProvider.

Right now the class KDoc reads "Contains credentials stored in Secrets Manager." The `secretId` property, and the same property on the Builder, says "The ID of the Secrets Manager secret that contains credentials." That suggests the object itself holds credentials. The class has only one nullable `secretId` string, so it is really a reference. I'm rewriting the class comment so it names the secret by ID and says the secret holds a domain's credentials. The property text becomes a short "ID string of the secret." This fits the wording going into the related model types: the CredentialsProvider union, DomainNetworkSettings, UpdateSettings and the request classes.

This is documentation only. The property, its nullable type, the builder default of null and the private constructor all stay as they are. The property and its Builder counterpart must carry the same text so the two stay in step. A test isn't meaningful beyond making sure the file still compiles.